The system-notification list screen no longer builds against the current status-layout listener and pull-to-refresh listener: its import and callback names don't match the interfaces any more. It needs to compile again. Tapping the status-layout action and pulling to refresh must still reload the first page of messages.

The screen imports StatusLayoutListener from the `listener` package and overrides `onRetryClick`. It also gives SmoothRefreshLayout.OnRefreshListener two methods with unclear names, `a()` and `c()`. `c()` resets pagerIndex to 1 and calls `loadSystemMessages(1, mType)`, while `a()` does nothing. The interfaces now use different names, so the @Override annotations no longer match anything. The fix is to import the listener from the `status` package and use the library's readable names. That makes the refresh pair `onLoadingMore` (still empty) and `onRefreshing` (the page-1 reload).

For the status layout, I move the retry body into `onCustomClick`. That matches how the square support and comment-reply fragments handle it. CreatorMessageActivity maps its retry to `onErrorClick` instead, so I still need to check which callback the layout's button actually fires. The literal 1 in the retry call equals the reset pagerIndex, so I leave it as is. The sibling activities and fragments are being migrated the same way. A test should check that both the status action and pull-to-refresh set pagerIndex to 1 and request page 1 with mType.